On some devices the UAV tab's loudspeaker (喊话) feature is unavailable: WebRTC's native library fails to load, so the tab runs without it. Users only see "连接失败，本机不支持喊话" when they try it. The feature should work on every device the app supports.

Right now initWebRTC wraps PeerConnectionFactory.initialize in a catch for UnsatisfiedLinkError and returns early. That leaves peerConnectionFactory null. createWebRTC then checks for null, shows the "本机不支持喊话" toast and bails. The root cause is that the app does not ship WebRTC's native library for some ABI. The fallback hides that packaging gap instead of fixing it. Once the build provides the library for every ABI the app targets, the catch and the null guard only hide mistakes. I'll drop them and initialize unconditionally, so a missing library fails loudly instead of quietly removing the feature.

The packaging change itself probably lives in the build configuration, and I still need to check that its ABI list matches the ABIs the app ships. Nothing else loads this library, so the initialize call must stay the first WebRTC call in initWebRTC. A test should confirm that on each shipped ABI, opening the UAV tab initializes the factory and that createWebRTC goes on to build the peer connection.